The members injector for TveIntegratedLoginProvidersFragment offers only its static inject helpers. It cannot be built or used as a MembersInjector to fill a fragment in one call. The providers fragment needs its session manager and view model provider wired the same way as its sibling login fragments.

Right now ProvidersFragmentMembersInjector declares that it implements MembersInjector, but it only carries static helpers such as injectSessionManager. It holds no providers, has no constructor taking them, and has no injectMembers override. Whatever builds the injector has no way to hand it the ConfigRepository and view model providers. The tabs and web-view login fragments get the same treatment alongside, so all three should match.

I'll add the two provider fields and a constructor that takes them. Then I'll add an injectMembers that calls the existing static helpers. The session manager is resolved right away with get(). The view model Provider itself is passed through to injectViewModelProvider, so the fragment can create its view model later rather than at injection time. I'll keep the static helpers, since other code probably calls them directly. A test should check that injectMembers sets sessionManager to the provided instance and stores the same Provider object, not a resolved view model.